The fingerprint device wrapper reports the wrong status and leaks resources. While a capture is running, `getStatus` never returns SCANNING once the device has been shown; it says INITIALISED. After an image arrives, the device is still treated as capturing. Stopping a capture also makes the device look disconnected, even though it is still open. Separately, every beep allocates a tone generator that is never freed, and reading a file leaves its stream open. The status should follow the real capture lifecycle, and these native and file resources should be released so that long sessions stay stable.

In `getStatus`, the `ibScanDeviceShown` branch comes before the `isCapturing` branch. Any time the device has been shown, the method answers INITIALISED and never gets to SCANNING. In the image-available callback, `isCapturing` is set to true when it should be set to false. That is backwards: once a final image has arrived the capture is over. Finally, `stopFingerprintCapture` clears `ibScanDeviceShown` before its null check. Its comment says this is so that stopping without an open device still makes `getStatus` report NO_DEVICE_CONNECTED. The side effect is that an ordinary stop on an open device also wipes the "shown" state.

I will fix the status in three places. First, `getStatus` checks `isCapturing` before `ibScanDeviceShown`, so an active capture reports SCANNING and a shown, idle device reports INITIALISED. Second, the image-available callback clears `isCapturing`. Third, the reset of `ibScanDeviceShown` moves into `releaseDevice`, which is the point where the device is actually closed. Another option is to keep the reset in `stopFingerprintCapture` and only guard it. That would still tie "device shown" to capture stop, and that is the wrong lifetime. The flag belongs to opening and closing the device. I still need to check the other callers of `stopFingerprintCapture` to confirm none of them relies on it clearing the flag. The condition on the NO_DEVICE_CONNECTED branch also needs a look, because it decides what a stop without a device reports now.

Each beep path creates a new `ToneGenerator(4, 30)` and never releases it. Repeated scans can therefore use up the audio tone resources. Each path will release its generator. Releasing right after `startTone` would cut the tone short. So where a path ends on a tone with no wait after it, I add a sleep before the release: 300 ms after the final 150 ms tone in the two-tone path, and 150 ms after the 100 ms tones. The path that already sleeps 200 ms just gets the release. These sleeps block the calling thread a little longer, and that is probably fine in callbacks that already sleep.

In `readFileBytes`, the `FileInputStream` is a local inside the `try` and is never closed, whether the read succeeds or fails. I will declare it as a nullable variable before the `try` and close it in a `finally`. That way the stream is closed on success and also on the short-read exception that the catch turns into null. If `FileInputStream` itself throws, the variable stays null and nothing needs closing.

Tests should check the following:
- `getStatus` returns SCANNING while a capture is in progress on a shown device.
- After the image-available callback, it returns INITIALISED.
- After `stopFingerprintCapture` on an open device, it still returns INITIALISED.
- After `releaseDevice`, `ibScanDeviceShown` is false.
- `readFileBytes` closes its stream in both the success case and the failure case.

Checking that tone generators are released is harder and probably needs a wrapper or mock around the tone generator.